The share-item composables still reach Compose through the project's own wrappers. They use a `CompositionLocals` holder with constants such as `FOCUS_MANAGER`, and `ModifierMaterializer.materialize` for the layout nodes. Other UI files are moving off these shims onto the real Compose UI entry points, so this file is now the odd one out and keeps the shims alive. The file should read the focus manager and materialize node modifiers through the standard Compose UI API. Rendering, focus handling and recomposition behaviour must stay exactly as they are.

Today the two composables in `ShareItemComposables` go through two local indirections. Both read the focus controller with `$composer.consume(CompositionLocals.FOCUS_MANAGER)`. Every node they emit turns its modifier into a node modifier with `ModifierMaterializer.materialize($composer, ...)`. That covers the clickable column, the inner column, the bordered box, the suggestions column, the message row, the error box, the error row, and the outer box of the second composable. The node emission around each call is the usual sequence: capture the composite key hash and the current local map, start a reusable node, create or reuse it depending on `getInserting()`, then set the policy, locals, hash and modifier.

The sibling files are switching to `CompositionLocalsKt.getLocalFocusManager()`, `getLocalDensity()` and `ComposedModifierKt.materializeModifier`. Their local holders even disagree on naming: one file has `localFocusManager`, this one has `FOCUS_MANAGER`. That suggests the wrappers are only aliases for the real locals and the real materializer. Leaving this file alone would keep a dependency on a shim the others are dropping, and I'd like to retire it.

The least risky route is a one-for-one swap at each call site. `materializeModifier` gets the same composer and the same modifier argument. The focus manager is consumed from `getLocalFocusManager()` and still cast to `FocusController`. I'm not touching the node sequence, the `$dirty` mask check, the remembered interaction state or the dismiss-action caching. The comments around those parts warn that reordering node creation desynchronises the layout tree from the slot table. A broader cleanup, such as folding the repeated node-emission blocks into a helper, is tempting given how often that pattern appears. It would change group structure, though, and is out of scope.

The edge I care about is identity. The swap is only behaviour-neutral if `CompositionLocals.FOCUS_MANAGER` really is the same `CompositionLocal` instance as `getLocalFocusManager()`. If it were a separate local, any provider higher up would stop being seen here. That still needs a look before I rely on it. The same goes for `ModifierMaterializer.materialize`: I expect it simply forwards to `materializeModifier`, including the handling of composed modifiers and the key hash. I should confirm that, and I should check that the cast to `FocusController` still holds for the value returned.

Alongside the call sites, I need imports for `androidx.compose.ui.platform.CompositionLocalsKt` and `androidx.compose.ui.ComposedModifierKt`. If nothing else in the project still uses the `CompositionLocals` and `ModifierMaterializer` holders, they can go once every caller has moved. Some callers, such as the drawing helper and the ripple factory in other files, are being replaced with Compose equivalents too, so the holders' remaining uses need checking before deleting them.

A test should compose the share item with a provided focus manager and check two things: that the dismiss action clears focus on that same manager, and that the error and suggestion rows still appear under the same conditions. It should also drive a recomposition with unchanged parameters and confirm it skips. That pins down that the slot layout and node tree are unaffected.